The signature-and-options loader decodes the reimbursement signature and the user options into its own response types, which duplicate the shared models the rest of the app uses for the same data. Screens therefore receive a separate, parallel type. I want the loader to return the shared voucher signature setting and leave user options models, so there is one type per payload.

Right now `fetchSignature` and `fetchOptions` each build a GET request and decode the body as an `Envelope` of `SignatureResponse` or `OptionsResponse`. On code 0 they return the data, or throw `EmptyDataException` when the data is null. Otherwise they decode an error envelope and throw through `ApiClient.toApiException`. The problem is only the payload types: they are loader-local copies. I am switching both functions to the shared `VoucherSignatureSetting` and `LeaveUserOptions` models, both in the return type and in the envelope's type argument. The envelope handling stays as it is.

`LeaveFormLoader` is moving its envelope unwrapping into an internal `unwrapEnvelope`. Routing these two fetches through it is tempting, but that helper treats a code-0 body whose data fails the typed decode as empty data. The handling here between the typed decode and the final throw still needs a look before I merge the two paths, so that stays a separate step. Whatever consumes these results, probably `load()` and the state it fills, has to accept the new types. The shared models must also decode the same JSON fields. A test should decode sample signature and options payloads into the shared types. It should also check that code 0 with null data throws `EmptyDataException` and that a non-zero code throws the API exception.